The permission callback, like several other one-argument callbacks in the app, is still written against the short, unclear helper names m2.v.c.j, m2.v.b.b, m2.v.b.a, m2.p.a, h2.q.a.a, m2.r.g.b and k2.a.u.c.c. Nobody reading it can tell that these are just the standard Kotlin lambda, function, Unit and null-check types. This makes the grant/deny, ad-logging and playlist-filling paths hard to follow, and it sets them apart from the rest of the codebase, which is moving to the standard Kotlin runtime names. The callback should use those standard types, and its behaviour in all three modes should stay exactly as it is.

Today PermissionCallback extends m2.v.c.j and implements m2.v.b.b, and its single entry point is a method named a. A mode field picks what to do. Mode 0 treats the target as a PermissionRequestHolder. It either merges the required resources into the granted set cached for the owner and origin, or builds a fresh HashSet for them, or it denies the request. Mode 1 casts the target to m2.v.b.a, invokes it, then updates AdManager's event bookkeeping. Mode 2 appends ad items to the PlayListFragment's list. Every branch returns m2.p.a. Any other mode throws null.

What I need is a rename, not a behaviour change. Other callbacks in the app (IgnoreAction, IndexedAction, FragmentDialogLambda, ArrayListNullCheck) and DownloaderDelegate's provider fields are being moved onto kotlin.jvm.internal.Lambda, Function0, Function1, Unit.INSTANCE and Intrinsics. They only work together if every class agrees on one function interface. A caller that holds a Function1 and calls invoke will not reach a class that still only implements m2.v.b.b with a method named a. So the base class becomes Lambda and the interface becomes Function1. The method a becomes invoke. The mode 1 cast becomes Function0, and the returns become Unit.INSTANCE.

For the helpers I pick the standard equivalents by what the call sites plainly do. The null check on requiredResources becomes Intrinsics.checkNotNullExpressionValue, because it checks a field value, not a parameter. Arrays-to-list for addAll becomes ArraysKt.asList. The initial capacity for the new HashSet becomes MapsKt.mapCapacity. I could keep thin wrappers around the old names instead, but that keeps two vocabularies alive. The helpers elsewhere are being replaced directly, so I do the same here.

The edge cases stay as they are. Mode 0 with an existing set still wraps the result of addAll in Boolean.valueOf and discards it, and duplicates still collapse. A null requiredResources still fails the check before anything is cached. Mode 1 still runs the target before touching AdManager, whatever the boolean is. Unknown modes still throw. The comment about the mode 1 cast has to say Function0 now. Whoever builds these callbacks and passes them around probably still types them as m2.v.b.a or m2.v.b.b. That needs a look across the project, because any leftover reference would fail to compile or to dispatch.

A test should pin down the return value: Unit.INSTANCE in all three modes. Mode 0 with true should add the requested resources to an existing set with no duplicates, and should create the set when none exists. Mode 0 with false should call deny. Mode 1 should invoke the Function0 target for both true and false. Mode 2 should append three items for true and one for false, at the end of the list. The callback should also be usable wherever a Function1 is expected.